Callers that work with the time limits binding expect to reach the confirmation-code text field (id feature_phone_confirm_code_edit_text) by the name they already use. The binding exposes nothing for it today, so they cannot get at that field. Expose it, and tolerate layouts that lack it.

Today TimeLimitsBinding's findNamedViews fills a set of by-id fields from getRoot(), such as timelimitsLimitValue and timelimitsTimepicker. Each one is looked up with findViewById and then kept only if the view is the expected type. There is no field for feature_phone_confirm_code_edit_text, so code that expects one under the name codeEditText has nothing to bind to. I will add a public android.widget.EditText field named codeEditText and fill it in findNamedViews the same way as the others. Following that pattern keeps the lookup consistent and means a missing or wrongly typed view leaves the field null rather than throwing.

I will not make the field @NonNull or final. This binding resolves views after construction, and the id may not appear in every layout it wraps. Callers therefore need to null-check it. This probably matches the companion change that gives the wifi password binding a caller-facing alias. A test should inflate a layout that has the EditText and check that codeEditText is that same view. It should also check that the field is null when the id is absent or belongs to a view that is not an EditText.